The mine page presenter is wired to an old view interface, `MineView`, but `MineFragment` implements `CalendarTableView`. The fragment also imports the presenter from the wrong package. As a result the mine page's presenter, fragment and callbacks don't line up. The presenter should talk to the contract the fragment actually implements. Page show/hide, alarm row refresh, the top ad and the UGC list must behave exactly as they do now.

`MinePresenter` stores a `MineView` from `module.mine.view` and calls `onPageShow`/`onPageHide`, `refreshAlarmItem(index)` and `hideAd` on it. The fragment, though, is declared as `BaseMvpFragment<MinePresenter, CalendarTableView>` and implements `CalendarTableView`. So the presenter's view type doesn't match what the fragment hands it. I could make the fragment implement `MineView` as well, or put an adapter in between. That would leave two contracts for one screen. Retyping the presenter's field and constructor to `CalendarTableView` is the smaller fix. It also matches what the fragment already declares.

The method names on `CalendarTableView` don't describe these roles well. So I map each call by what the fragment's implementation does, not by its name:
- `showTableEmpty` is what the fragment's own comment says re-enters the visible state.
- `finishTableRefresh` handles the hide.
- `showTableError(index)` redraws the alarm row.
- `showTableLoading` hides the ad.

Each of these still needs a check against its body. The callbacks reach `presenter.mView` directly, so they have to follow:
- `MinePageAdCallback` moves to `showFloatAd`, which takes `AdDexBean`; the fragment's `FloatAdBean` import changes accordingly.
- `MineUgcCallback` moves to `showTableData` and `hideTableLoading`.
- The fragment's import of `MinePresenter` must point at `mine.presenter`.

The ordering has to stay as it is: `updateAlarm` runs before the row redraw, and a reset ad request calls only the hide and loads nothing. Tests should pin down:
- hidden true and false each map to the right call;
- the model is updated before the view during an alarm refresh, with the same index;
- reset versus non-reset ad loading;
- an empty UGC list and a failure both land on the same empty-state call.